The fragment that lists a user's posted and favorited topics exposes a public constant for the "my posts" action type, and its name is misspelled with a stray extra "I" (ACTIOIN). The favorites constant next to it is spelled correctly. The typo makes the API look sloppy and hard to search, and every caller, such as the route that opens the "post/mine" screen, has to copy the misspelling. The constant should be spelled correctly everywhere it is declared and used. Its value and the fragment's behaviour must not change.

PostShotsFragment declares two public action-type constants, ACTION_TYPE_FAVORITE with value 1 and the misspelled ACTIOIN_TYPE_MINE with value 2. The misspelled one is also the default for the actionType field. It is used in several switch statements inside the fragment. One picks the empty-state hint text. One chooses between a ListPostedTopicsRequest with REST_ID_MINE and the favorites request. generateApiKey computes the api key used for cache selection. onCreateLoader builds the CursorLoader, and the long-press handler just breaks out of the switch for posted topics because only favorites have a menu. Outside the fragment, ActionRoutes.myTopics passes the constant to PostShotsFragment.newInstance for the "post/mine" route.

I want to rename the constant itself, not add a correctly spelled alias beside the old one. An alias would leave two names for the same value, and the typo would stay around. Since this is an app-internal constant and not a published library API, a clean rename is simpler. The value 2 stays as it is, so anything already stored or passed in a Bundle under KEY_ACTION_TYPE keeps meaning "mine". None of the switch logic changes, only the label in each case.

Every reference has to move together or the build breaks. Inside the fragment that means the field initializer and all the case labels in the empty-hint switch, the request switch, generateApiKey, onCreateLoader and the long-press switch. In ActionRoutes, myTopics must pass the new name to newInstance. Other files probably reference it too, so I'll grep the whole project for "ACTIOIN", including any other callers of newInstance. Because the old name will no longer exist, the compiler will catch any reference I miss, which makes this rename low-risk.

No behaviour changes, so a test only needs to pin down that nothing shifted. ACTION_TYPE_MINE should still equal 2 and ACTION_TYPE_FAVORITE 1. A fragment created through newInstance with the mine type should still show the "post of mine" empty hint and issue the posted-topics request. A successful compile plus a quick run of the "post/mine" route should be enough to confirm it.